The fragment's view-binding class keeps eleven view fields whose names are just long numbers, such as view2131231080. Nothing in a name says which row it holds, so when reading or changing the click wiring or the unbind cleanup you have to trace each assignment back to its findRequiredView call to know which view it is. That makes mistakes easy, like clearing the wrong row or missing one. Each field should have a name that says which row it holds, with no change to how clicks are bound or released.

The binding constructor looks up each clickable row in the "me" screen: select city, current version, call service, tool set, offline map, message book, user center, complaint, about us, change language and share. For each one it calls Utils.findRequiredView, casts the result into the matching field on target, keeps the view in a private field, and attaches a DebouncingOnClickListener. Then unbind() goes through those same private fields. It sets each listener to null and then nulls the field, so the view no longer holds a reference back to the fragment. The logic is fine. The trouble is that the private fields are named view2131231080, view2131231074 and so on, and the numbers tell a reader nothing.

The need is readability and safer upkeep. The comment above unbind() already says every view stored during binding must also be cleared there. Checking that by eye means pairing eleven opaque numbers between the constructor and unbind(). The constructor binds in one order (call service comes third, user center comes after message book) and unbind() clears in another, so the pairing is tedious and easy to get wrong.

I'll rename each field after the row it holds, using the same row names as the R.id values and the target fields: viewRlSelectCity, viewRlCurrentVersion, viewRlToolSet, viewRlOfflineMap, viewRlMessageBook, viewRlComplaint, viewRlAboutUs, viewRlChangeLanguage, viewRlCallService, viewRlShare and viewRlUserCenter. The mapping comes straight from each assignment. For example, view2131231080 gets the view found for R.id.rlSelectCity, and view2131231068 gets the one for R.id.rlCallService. I considered two other options. One is to keep the views in an array or a map keyed by id and loop over it in unbind(). The other is to drop the fields and look the views up again in unbind(). Both change the structure and behavior of the class, when the only problem is naming. A plain rename keeps the assign-once, clear-once pattern exactly as it is, keeps the declaration order and the unbind order, and only makes the pairing visible.

The main risk is getting a mapping wrong. If two numeric names were swapped by mistake, unbind() would still compile, but it could clear one view twice and leave another's listener attached, or hit a null on the second clear. So I'll check each new name against the R.id in the findRequiredView call just above its assignment. I'll also confirm that all eleven names appear exactly four times: once as the declaration, once as the assignment in the constructor, and twice in unbind(), once in the setOnClickListener(null) call and once in the null assignment. The views bound only with findRequiredViewAsType, such as mTvCallService, have no stored field, and they stay untouched.

Nothing else should need to change. The fields are private, so no other class can refer to them. The target field names, the failure message strings passed to Utils, and the onClick dispatch stay as they are. I should still search the project to make sure no reflection or test reaches these private field names by string, though that seems unlikely.

A test should bind the class against a layout that contains all eleven rows. It should check that clicking each row before unbinding reaches the target's onClick with that row's view. After unbind(), every one of the eleven rows should have no click listener left and the target's bound fields should be cleared. That pins down that the rename kept every pairing between assignment and cleanup intact.